The challenge list adapter declares its image-loading options with an unclear type, u1.f_2, that does not read as any known library type. It should use Glide's request options type instead, so the adapter is readable and builds against the real image library, matching the league list adapter.

Today ChallengeListAdapter keeps an imageOptions field typed u1.f_2. It builds it with new u1.f_2().v().q(2131232069).i0(450, 401). The name tells nothing about what the object is. It probably does not resolve against the project's actual dependencies, so the adapter likely fails to compile. The field is image-loading configuration, and the app loads images with Glide. So I declare and construct it as Glide's RequestOptions and import com.bumptech.glide.request.RequestOptions. I prefer the import over a fully qualified name on the field because the file already lists its imports at the top. I keep the chained calls and their arguments (the resource id 2131232069 and the 450 by 401 size) as they are, to limit the scope of this step.

I still need to check that v, q and i0 exist on RequestOptions with compatible signatures. If they do not, they need mapping to readable method names. LeagueListAdapter has the identical field and gets the same treatment. Other files get similar cleanup, for example DonateScreen moving to Volley and Paytm types. I also need to check that wherever imageOptions is passed into a Glide request it type-checks. A test should confirm that the adapter compiles and that binding a row loads the challenge image with these options applied.